The filter widget view holders no longer line up with the reworked selection widget and data store APIs, so the filter list code probably fails to build. Every filter type should bind its options, title and saved selection as before, without leaking callbacks across rebinds.

In MultiSelectFilterWidgetViewHolder, binding first clears the listener on the MultipleChoiceWidget and then loads the new options through a setDataSet call. Only after that does it attach the listener that writes into this bind's ds. The widget now exposes its options as a dataSet property, so I assign ds.getDataList() to it directly. I could add a setDataSet wrapper back onto the widget, but that would keep two ways of doing the same thing, so I don't.

The order is what matters here. The no-op listener has to be in place before the assignment, and the real one attached after it. Otherwise loading the list could write into a store from an earlier bind. The sibling holders need the same kind of update: getTitle(), getCurrentSelection(), the isExpanded property, and setOnSelectionChange on RadioGroupWidget. A test should rebind one holder with two different stores and check that the options match the new store and that the old store's selection stays unchanged.